In the menu screen, the counter that drives the spinning image is called `bombcounter`, but it holds a rotation angle and has nothing to do with bombs. That misleads anyone reading or changing the animation. The name should say that it is the image's current rotation angle. Behaviour must stay exactly the same.

In `Menu_Screen`, the private int `bombcounter` goes up by 2 every render. It resets to 0 once it reaches or passes 360. Its negated value is then passed as the rotation argument to `batch.draw` for `Image_store.rotate`, which turns the image clockwise. The variable is an angle in degrees, but its name suggests it counts bombs. That name is probably left over from copying code in from somewhere else. Next to the comment explaining the 2-degrees-per-frame rotation, it makes the code confusing. The fix is to rename it `rotateangle`. I keep the increment, the `>= 360` reset and the negation exactly as they are.

The field is private, so the rename stays within this class. There are only a few uses: the declaration, the increment, the reset check, the reset and the draw call. Other classes are getting similar renames at the same time, but none of them touch this field. No new test logic is needed. The thing to check is that the menu image still spins clockwise at the same speed and wraps smoothly, and that the class compiles with no leftover references to the old name.